In snooker, the frame result dialog asks which side takes the frame, but the answer is ignored. The frame always goes to whoever is ahead on points. A concession by the leading side, or a trailing side winning, cannot be recorded. The picked side should get the frame.

Today the kind-4 branch of SnookerStateCallback closes the dialog. It then calls settleFrame() with no argument, which dispatches SettleFrame.INSTANCE. The dialog's Boolean answer is thrown away, and the rules hand the frame to the side ahead. I want the chosen side to carry through. SettleFrame will hold a nullable leftWins, where null means the rules' winner, so existing callers keep their behaviour. A factory returns one of three shared instances. The view model gets a settleFrame(Boolean) overload, and the callback passes its value to it. The reducer must honour leftWins, and that code still needs a look. Recording matters too. The action's team is currently taken from the striker. For a settle, the team should be the left side if leftFrames increased, and the right side otherwise. Then the "settle_frame" replay can rebuild the same side from the action's team, and a null team still falls back to the rules.

The test should pin down the trailing-side case. Left pots red and black, so left leads, but the dialog answers FALSE. The right side must end with one frame and the left with none. The test drives the real callback with a Compose mutable state, so it also checks that the dialog state path works.